The "My" page test clicks the logout button without checking that a user can actually reach or read it. Logout sits below the bottom of the window. The test should prove the page scrolls to it and that it shows the logout label, so a hidden or unlabeled button fails the test.

Right now MyFragmentTest opens system settings and then calls Screens.click on btn_logout. A click in a test fires whether or not the view is on screen, so it would still pass if the button were cut off or could not be scrolled to. Logout is below the window's end, which means the real question is whether the page can scroll it into view. I want the test to scroll the enclosing ScrollView down to the button's bottom. Then I assert that getGlobalVisibleRect returns true, and that Screens.word on the button equals R.string.logout.

I reach the ScrollView as the button's grandparent. That ties the test to the current layout nesting, so it probably needs a look if the layout changes. The cast will fail loudly if it does. The other settings and login tests get the same kind of label check through Screens.word, which keeps them consistent. This test also needs the Rect, View, ScrollView and assertTrue imports.